Spindle direction, jog mode and similar machine parameters are set and compared as bare numbers like 1, 2 and 7 all over the code. That makes it hard to see what is meant and easy to get wrong. Every use should read by meaning, with behaviour unchanged.

In UserActions there are three spindle-direction actions. One sets MachParam.SPINDLE_DIRECTION to 2 (counter-clockwise, M4). One sets it to 1 (clockwise, M3). The toggle checks whether the current value is a Number equal to 2 and sets 1 if so, otherwise 2. So a missing, non-numeric or other value toggles to counter-clockwise. MachController and the motor controller compare spindleMode and m_SpindleDir against the same 1 and 2, so the numbers are an implicit shared contract.

I'll add int constants on MachParam for the M3 and M4 directions and use them at every site, together with similar constants for jog modes, coolant type and motion mode. I'm not using an enum. The variable stores a plain Number. MainWindow's switch on jog mode needs compile-time constant cases. An enum would force conversions at every boundary.

The constants must equal 1 and 2 exactly, so nothing changes at runtime. A test should check that each action writes those values. It should also check that the toggle goes from 2 to 1 and from any other value to 2.